Several hand-written Parcelable readers, Topic among them, build nested objects such as User, Group and Variant by calling their `CREATOR` companion directly. That stops compiling or working once those nested types get their Parcelable support from Parcelize. Nested values should still be read back correctly, and the parcel layout must stay exactly the same.

Today Topic's reading constructor reads a presence int before each optional nested object. For User and Group, 0 means null; for Variant the check is inverted, so non-zero means present. It then calls `User.CREATOR`, `Group.CREATOR` or `Variant.CREATOR` to build the object. Those nested types are probably moving to Parcelize. Kotlin code cannot reference that generated static `CREATOR`, so every such call site breaks. The same pattern shows up in Talk, ReviewV2, FeedDetailRes, Review and Choice, so all of them have to change together.

I could switch to `readParcelable`, but that expects a class-name header that the matching `writeToParcel` code never writes, so the stream would go out of sync. Instead I keep the flag-then-body layout and only change how the creator is obtained, using kotlinx.parcelize's `parcelableCreator<T>()`. It works whether `CREATOR` is hand-written or generated. The presence checks, their polarity and their order stay exactly as they are. Talk's unqualified `CREATOR` for its own type does not need touching. A test should round-trip a Topic with User, Group and Variant each present and each null, and confirm that the trailing string and boolean fields still come back intact.